The gift item label code loads its SVGA tag animation through calls with single-letter names: parser.r, the callback type SVGAParser.b with methods b and a, and view.q. It also uses a project-local SvgaDrawable wrapper. This is hard to read and does not match the SVGA player library's real API. The label should keep working the same way but be written against the library's own readable names, consistent with the other SVGA call sites.

Today NormalGiftItemViewBinder does the following when a gift's tag image ends in ".svga". It shows labelRoot and builds a URL from the string, which throws on a malformed URL. It then calls parser.r with a SvgaLoadCallback. That callback implements SVGAParser.b. In its success method b it makes the SVGAImageView visible, wraps the entity in app.svga.drawable.SvgaDrawable, sets it as the drawable and calls view.q(). Its failure method a is empty. The names are unclear, and the drawable comes from a local package instead of com.opensource.svgaplayer.

I am moving this file to the library's named API: decodeFromURL for loading, SVGAParser.ParseCompletion with onComplete and onError for the callback, the library's SVGADrawable, and startAnimation. UserEnterBannerView, FramesPreviewDialog and SVGAEffectView are being moved to the same names, except that FramesPreviewDialog still loads through getParser().r, so all but that one call share one vocabulary. Behaviour must not change. The view becomes visible only on success, a failure still does nothing, and the malformed-URL exception still comes from the URL constructor before the parser is reached.

I only swap names and do not add a shared helper, because each call site has its own guards, such as the room and fragment-active checks elsewhere. Once everything compiles, the local SvgaDrawable wrapper probably has no callers left, but that still needs checking. A test should confirm that a successful parse leaves the view visible, with an SVGADrawable set and the animation running, and that a failed parse leaves visibility untouched.